The location codec descriptors, including the one for last-known-location options, no longer build against the updated runtime. It now expects ModuleClass from a different package and renamed property-accessor read/write methods. These accessors must compile and keep reading and writing the same fields.

LocationLastKnownOptionsDescriptor imports ModuleClass from the modules package and overrides getValue and setValue on PropertyAccessor. Index 0 maps to maxAge and index 1 to requiredAccuracy. Any other index throws IndexOutOfBoundsException with the index as its message. The runtime contract has probably moved: ModuleClass now sits under module, and the accessor's methods are named get and set with the same parameter order. So these overrides no longer match anything. I only rename the import and the two method names. I keep the signatures, the when branches and the casts exactly as they are, so behaviour doesn't drift. That includes the strict boxed-Double casts that reject an Int or Long.

The same rename has to go into every sibling descriptor: geofencing, heading, geocode, location response, options and coords. Callers that invoke getValue or setValue directly still need a look. A test should check that get(0) returns maxAge and get(1) returns requiredAccuracy, that set writes to the matching field, and that index 2 still throws.